All three parts of the bartender game should start the same way: through the shared unnamed.iMidlet, which a headless MicroEmulator test helper launches as a phone would. This part does not fit that yet. Its start routine carries an unclear name, x0, instead of the entry name the shared launcher expects, and it calls game-canvas methods under names that do not match the canvas it is built against. This part should launch, pause, resume and switch screens through the shared launcher like the other two, so one test harness can drive every part.

Today Tapper is a concrete MIDlet whose start logic sits in x0. On the first call it builds the Display and game canvas and shows the menu. After pauseApp has set `paused`, it only restarts a game that was on screen, through game.start(). pauseApp calls game.pause() when screenState is 2. Screen switches call game.releaseImages() before another screen loads its own images, and game.loadImages() before the game shows. The other two parts are moving their startApp to startApp2 and making Tapper abstract. The shared iMidlet probably subclasses Tapper, supplies startApp itself and forwards to startApp2. With the name x0, this part would not hook into that.

I will make Tapper abstract and rename x0 to startApp2, so the launcher, not Tapper, supplies the MIDlet entry point. I will also update the javadoc on `paused`, which names the method. Renaming startApp2 back to startApp would clash with the launcher's own override. For the game calls I will use resumeGame, pauseGame, destroyPics and loadPics, matching the canvas methods. I still need to confirm the canvas declares exactly those names with the same behaviour, and that iMidlet calls startApp2 from startApp.

Behaviour should not change. The resume branch must still restart only a game that was showing. pauseApp still pauses only when screenState is 2. Resuming from the menu still calls loadPics and then resumeGame with no resetGame, so play continues from the game's current state. A test should start the part with no record stores, wait for the menu, start a game, pause and resume it, and check the game screen comes back still running. It should then go to high scores and back to the menu, and resume, to check images are reloaded and play continues.